SetFareProfileUseKase still uses the old user and status-code API names that the surrounding use cases have moved away from, so it no longer fits them. It should use the current names and keep exactly the same fare-profile behaviour.

SetFareProfileUseKase calls the server only when the user is not UserRepository.DEFAULT_USER, not user.isGuest, and has a non-empty userId. It then saves preferences only when reply.statusCodeType.isSuccessful() is true. The favorite use cases now refer to UserRepository.defaultUser, call isGuest() and isLogged() as functions, and check success with isSuccess(). This file still uses the old forms, so it probably no longer compiles against the shared types. I am doing a straight rename to match that usage rather than adding wrappers or aliases, since the sibling use cases already show the target names.

The favorite use cases read reply.statusCode, but this reply comes from fareProfilesProvider. I need to check that its type still exposes statusCodeType before keeping that field name. The logic stays the same: the guard conditions, preferences saved only after the server accepts the profile, and Either.Successful wrapping GenericAnswer. Tests should cover three cases: a real user with a successful reply saves preferences, a rejected reply does not, and a default, guest or empty-id user skips the server call.